When several Atom feeds are merged into one, the combined root element keeps the first URI seen for each namespace prefix. If a later feed binds the same prefix to a different URI on its root, its categories and entries are copied under the combined root and end up resolving that prefix to the wrong namespace. Elements and attributes from that feed then silently change meaning. Copied categories and entries should keep resolving each prefix to the URI their own feed declared, so the aggregated output means the same thing as the sources.

Today the aggregate reader merges root namespace declarations into knownNSDeclarations. A prefix bound to the same URI is skipped. When a prefix is already bound to a different URI, the new URI is stored under a generated unique prefix and the original prefix keeps its first URI. Later, category and entry start elements are pushed as they are and their whole content is copied. Nothing in those copied elements re-declares the feed's root namespaces. So a copied element or attribute that uses the clashing prefix falls under the combined root's binding and resolves to the wrong URI. The generated prefix holds the right URI, but the copied content never refers to it, so that alone does nothing for it.

One option is to rewrite prefixes inside the copied content to the generated name. That would mean rewriting every start element, attribute and possibly text-level QName values, which is invasive and fragile. The simpler fix is to remember, per source reader, which root namespaces clashed. Each top-level category or entry copied from that reader then re-declares them. Scoping covers all descendants, so only the outer copied element needs changing. I keep a map from XMLEventReader to a list of clashing Namespace objects, filled where the unique prefix is generated. When the copied element is pushed, I rebuild it with eventFactory.createStartElement using its own name, attributes and namespaces plus the clashes.

There are edge cases. If the copied element already declares the same prefix itself, its own declaration must win, and adding a second declaration of that prefix would be invalid. So I collect the element's own prefixes and skip clashes with a matching prefix. Readers without clashes get the original event back unchanged. The default namespace also counts: its prefix is probably the empty string, so it goes through the same path if it clashes, and the prefix check still holds. The stored generated-prefix declaration on the root stays as it is.

A test should aggregate two feeds whose roots bind one prefix to different URIs. The test then checks that an extension element in the second feed's entry resolves to the second URI in the output. It should also cover an entry that declares the prefix itself, which keeps a single declaration with its own URI, and a feed with no clash, whose entries come through without added declarations.